The in-core resource manager's default configuration uses an old layout with everything nested under a "spaces" key, and slices list only hosts, with no ports. It should use the current layout, where each slice carries its own hosts and ports. Also, releasing an allocation leaves the hosts counted as in use, so they never become fully free again.

The no-argument constructor builds a JSON string where everything sits under a "spaces" object, and slice0 is a bare host array. The parsing that consumes config is probably now expecting top-level slice entries. Each of those is an object with "hosts" and "ports" arrays, and there is still a top-level "hosts" list. So I am flattening the default to that shape: slice0 gets hosts ["localhost"] and ports [8888], and "hosts" stays as is. I still need to check that the constructor taking confVal parses the same shape, so both paths agree.

In the release loop, each Host from the allocation is added back to free but never taken out of used. That means a host ends up tracked in both places. I am removing it from used right before adding it to free. A test should allocate, release, and then check that the host shows up only in free and is no longer in used.